In the impression-counting helper, the code that reads an article or video id from a fully visible list row casts each adapter entry to a specific result model before reading its item. The adapter's data list now exposes that item directly. The casts, and the import they need, are redundant and could throw if the list holds another type. They should go, with impression logging unchanged.

In ContentIdImpressionCount, when the completely visible position is an article segment (including ARTICLE_NO_PICTURE_SEGMENT) or a VIDEO_SEGMENT, I fetch newsMainListAdapter.dataList at that position and cast it with an explicit "as MainContentResultModel" before taking .item. The item is then smart-cast through "is VideoAndArticleSegment" to read articleId or videoId. Reading data.item without the cast only compiles cleanly if dataList's element type exposes item. It probably already does, so the cast adds nothing. It also fails hard, not softly, if an entry ever has a different concrete type.

I'll drop both casts and read data.item directly. Then I'll remove the MainContentResultModel import, which nothing else in the file appears to use. I keep the "is VideoAndArticleSegment" checks and the null checks on articleId and videoId, so non-segment items and missing ids are still skipped. I still need to confirm the declared element type of NewsListAdapter.dataList and that it defines item. A test should pin that a visible article row logs its articleId and a video row logs its videoId, exactly as before.